The restaurant image cache misbehaves under load. The UI thread and the background loader thread both read and write the in-memory bitmap map and the 404 list with no coordination, so lookups can see inconsistent state and occasionally crash. Web fetches leave their input streams open. A failed write of a full-size image to disk wrongly marks the restaurant as "no picture" forever. The loader can also miss a wakeup and stall while images are waiting in its queue. Images should load reliably without leaking resources, and thumbnails should appear as soon as they are requested.

Two threads use `HTTPImageCache` today. `displayScaled` runs on the UI thread. It checks `cache404`, then the memory `cache`, then queues work. The loader thread, meanwhile, puts bitmaps into `cache` on a disk hit and after decoding, and adds IDs to `cache404` when a fetch throws `FileNotFoundException`. `flush` clears `cache` from whatever thread calls it. None of this is guarded. These are probably plain collections (the imports include `HashMap` and `ArrayList`), so concurrent puts, clears and reads can corrupt them or throw.

The simplest fix is to use the cache instance as the single monitor. I'll make `displayScaled` and `flush` synchronized, and wrap each loader-side `cache.put` and `cache404.add` in `synchronized (this)`. I could switch to concurrent collections instead, but `displayScaled` does a check-then-act across two structures, and one lock keeps that consistent. I keep the locked regions small on the loader side, so network and disk I/O never run while holding the lock and never stall the UI thread.

The stream handling has its own problems. `IOUtils.toByteArray(restaurantImageUrl.openStream())` never closes the stream, so I'll hold it in a local and close it in a finally block. The full-size branch writes to disk with a `FileOutputStream`, which can throw `FileNotFoundException`. That exception currently reaches the outer catch, which treats it as a missing image and adds the ID to `cache404`. The 404 list should only reflect the remote fetch. So I'll catch local write failures inside that branch, log them, and still decode and return the bytes already downloaded. The write itself also gets a finally block so the file is closed when `IOUtils.write` fails. Other `IOException`s from the write still go to the outer handler, which does not touch the 404 list.

The loader's `run` loop checks `queue.restaurantImages.size() == 0` outside the monitor, then enters it and waits. If an item is added and notified between the check and the wait, the notification is lost and the thread sleeps with work pending. I'll move the emptiness check inside the synchronized block so the check and the `wait` are atomic. The producer side presumably adds and notifies while holding the same monitor, and I still need to look at that to be sure the fix holds.

A test should run `displayScaled` and `flush` concurrently with loader activity and confirm there are no exceptions and no corrupted maps. It should confirm that a disk write failure for a full-size image still returns a bitmap and does not add the ID to the 404 list. It should confirm that a genuine remote 404 still does. And it should confirm that enqueueing right as the loader goes idle still gets processed.